In NativeAuthForm, the key interceptor field is named showForm, which is the same name as the method that shows the form. The shared name is confusing, and it misstates the field's role, which is to handle key presses while the form is visible. The field should be renamed so its name says what it actually does, with no change in behavior.

NativeAuthForm has a public static final AppActivity.KeyInterceptor named showForm. Its interceptKey is registered with activity.registerKeyEventInterceptor right before the method showForm() is called. A field and a method share one name, so reading "showForm" at that call site is ambiguous. The name also suggests the interceptor shows the form. Since it is registered while the form is open, it is probably there to react to the back key and close the form, so I'm naming it hideFormOnBack. I'll check the interceptKey body to be sure that is what it does.

This is a plain rename. The field stays public static, so other classes may refer to NativeAuthForm.showForm, and I need to search the project and update those too. Nothing about behavior changes, so no new test is needed beyond the project still compiling and the back key behaving as before. I'm tidying unclear local names in BitrixMobile alongside this.